The file thumbnails in the file list have a parallax effect that doesn't look right. Each picture is enlarged by a fixed factor and shifted by a fixed 40 pixels, whatever its size or shape. That enlarges and crops every thumbnail, and the shift bears no relation to how much of the picture is actually hidden. The picture should instead fill the frame's width and move inside its rounded 108dp frame as its row moves down the screen. It should travel only as far as its hidden part allows, and stay still when nothing is hidden.

Today each file row records its vertical position in root through `onGloballyPositioned`. It then drives a `ParallaxState` from the elements package. That state has a hard-coded `maxOffset` of 40f, and its `scrollTo` clamps the offset between 0 and that maximum. `Modifier.parallax` then scales the image by 1.2 in both axes and translates it by the offset minus half of `maxOffset`, on an `AsyncImage` that uses `ContentScale.Crop`. The shift is therefore an invented number. It is unrelated to the loaded image, and the 1.2 scale hides part of every picture even when no movement happens.

I want the picture to scroll for real inside its frame. I'll wrap the `AsyncImage` in a `Box` that carries the 108dp size and the rounded clip. The image itself gets `fillMaxWidth`, `ContentScale.FillWidth`, top-start alignment and `verticalScroll` over a `rememberScrollState`. The overflow then comes from the image's own aspect ratio, and `imageScroll.maxValue` replaces the fixed 40. The mapping keeps its shape: position times `maxValue` over `screenHeight`, so a row at y 400 with 40 pixels to scroll and a screen height of 800 lands at 20. The scroll itself goes through `scrollToOffset` in app.files, which probably sits on the `smoothScrollBy` helper, rather than a hand-rolled offset. Once the row stops using them, `ParallaxState`, `rememberParallaxState` and `Modifier.parallax` can leave the elements file, along with their now-unused imports.

Edge cases need care. Before the image loads, and for wide images that don't overflow, `maxValue` is 0, so the target is 0 and nothing should move. When the image arrives, `maxValue` changes. The `LaunchedEffect` keyed on `scrollOffset` should then relaunch and catch up. Rows partly above the top give a negative target, and rows below `screenHeight` give one past `maxValue`. The old `coerceIn` handled both, so I still need to check that `scrollToOffset` or the scroll state clamps them. Rapid position changes cancel the previous effect mid-scroll, which seems acceptable. It also needs a look whether a user-scrollable image inside a clickable row interferes with dragging the list.

A test should pin down the arithmetic at y 400, 40 and 800. It should also check that a zero `maxValue` yields no scroll, and that targets outside 0 to `maxValue` end up within that range.